Callers of SampleTransfer use differently named helpers for the same operations: a sleep helper plus port getters under several spellings. Each background task uses its own names, which makes them hard to keep consistent. Every caller, this playback thread included, should use one shared set of names.

PlaybackThread waits 50 ms before it starts. It then picks the primary or secondary MIDI in port through SampleTransfer.getPrimaryPort or getSecondaryPort. It polls owner.streaming every 50 ms with SampleTransfer.waitMillis, closes the port if there is one, and waits another 50 ms. RouterTask, PlaybackTask and SampleSendTask do the same work but call primaryInPort, getPrimaryInPort, sleep and waitMillis. SampleTransfer is being settled on getPrimaryIn, getSecondaryIn and pause, so this file has to move to those names too or it stops compiling.

The change here is only a rename. The mode check, the null-port path, the 50 ms polling and the close order stay exactly as they are, and so does the open "close here???" question. I should check that pause(50) waits the same way as the old waitMillis did, and look for any other callers of the old names. A test should confirm that the primary mode gets the primary in port and that the task ends only after streaming goes false.